The news text-size slider in the "more" dialog saves and hands out a concrete font size, and on reopening it has to work back from that size to a slider position. The setting should instead be one size level that both the slider and the news views share, so the saved choice and the slider position always agree.

Today the dialog sets the slider's start position from FontSizeManager's getCurrentIndex. When the user moves it, the 0-based RangeBar index plus one goes through indexToSize, and the resulting size is saved with saveFontSize and passed to changeNewsTextSize. So the setting makes a round trip, level to size to stored size and back to an index. Any mismatch in that mapping, or a stored size that is not in the table, can leave the slider on the wrong tick. I'd rather persist the level itself. The start index becomes the stored level minus one, and a moved slider yields a level (index plus one) that is saved and sent to the listener. Each news view then turns the level into a real size.

The new value has to be kept within the range that WORD_SIZE_TICKS covers, so I clamp i + 1 before saving. I also need to check whether the read side clamps, because a stored level outside the range would give setInitIndex a bad index. As the comment says, saving still happens before the listener is called, so the choice is kept even when there is no listener. Every implementation of changeNewsTextSize now gets a level where it used to get a size, so each of them needs updating. Sizes saved by older versions probably need migrating to a level. Tests should check that moving to index i stores level i+1, that reopening starts at index i, and that the listener receives the level.